Tapping the support email entry on the About screen crashes the app on devices that have no email app installed. Nothing on the device can handle the mailto request. The tap should fail quietly instead, leaving the user on the About screen, and the failure should be logged for diagnosis.

Right now `AboutEmailListener.onClick` builds a mailto URI from the `service_email` string resource and wraps it in an `ACTION_SENDTO` intent. It then calls `activity.startActivity` with no guard. A mailto URI with that intent action is handled only by email apps. When none is installed, the framework throws `ActivityNotFoundException`, nothing catches it, and the click kills the process.

I'll put the `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. The code already leans on the framework to resolve the intent. I could ask the package manager first whether anything handles it, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception covers exactly the failing case.

The user gets no feedback for now, which is acceptable. I'll update the comment so the behaviour is documented. A test should fire the click with no email handler resolvable and assert that no exception escapes, and also confirm the intent still launches when a handler exists.